The bottom-sheet state object that the auth, OTP, home gift, reservation, contest and contact-us sheet lambdas store and forward is typed by an unclear name, X_2, from package P5. That makes these screens hard to read and maintain. The wanted outcome is that every one of them refers to it by a clear, descriptive sheet-state type, with no change in behaviour.

AuthSheetLambda2 keeps the sheet state in f$0 and takes it as the constructor's first argument. In invoke it reads f$0 into a local and hands it to the composable chosen by $r8$classId, along with f$1, f$2 and f$3. Everywhere, that value is typed as X_2, a name that says nothing about its role. I want a readable sheet-state type in the ui.sheet package, SheetState, to be the one these lambdas use. Adding a wrapper or alias around X_2 would only add indirection, so I'll change the import, the field, the constructor parameter and the local in invoke. The field order and the $r8$classId and f$3 assignments stay as they are, so the documented quirk of swapping i and i2 is untouched.

The same type appears in the OTP, OTP error, OTP verification, home gift, reservation, contest and contact-us lambdas, including the cast in ContestSheetLambda's address branch. All of them have to move together. The composables they call must accept SheetState too, and whoever creates the state must produce it. That is probably true but still needs a look. A compile of the whole module is the real check. A test could also build AuthSheetLambda2 and confirm that invoke passes the same SheetState instance through.